Several game test classes keep their own copies of the same helpers: the list of boss part field names, a way to reach the Box2D world, and a reflective lookup of an animated sprite's current tile. Keep one shared copy so the tests stay consistent and easier to change.

In ShotgunFlameKeyboardAdsTest there is a private PARTS array naming the boss's six parts, head first, and a private world() that reads mWorld from mPhysicsWorld. TouchJobsTest has the same PARTS array and ThrownWeaponsTest has the same world(). StartTest and TouchJobsTest inline the world lookup. StartTest, TouchJobsTest, PoolsTest and MenusTest all write field(field(x, "mTextureRegion"), "mCurrentTileIndex") to read a sprite's tile. If a field name changes, each copy would have to be edited by hand.

All of these classes already extend GameTestCase, so I'll move PARTS, world() and a tile() helper there as protected members. Then each subclass drops its private copy, those that no longer name World drop that import, and GameTestCase imports World. I'm not adding a separate utility class, because the base class is already where helpers like get() and field() live. Nothing the tests check should change. They should still compile and pass with the same assertions, now calling the shared helpers.